The dialog's setup code keeps two nearly identical blocks for the message layout, one for when the title is hidden and one for when it is shown. The blocks differ only in the title's visibility and four margin values, so it is hard to see what actually changes between the two cases, and any edit has to be made twice. The two cases should be described in one place, with the same dialog, title visibility and message spacing as today.

Right now, after `setCancelable(cancel)`, the code branches on `showTitle`. Each branch sets `titleView` visible or gone, builds a fresh `LayoutParams` (MATCH_PARENT by WRAP_CONTENT), sets four margins through `DensityUtil.dpToPx`, and applies it to `messageView`. Without a title the margins are 30 bottom, 25 left and right, and 30 top. With a title they are 20 bottom, 10 left and right, and 0 top. Everything else in the two branches is the same, so the duplication hides the only real difference.

I'm folding the two branches into one sequence: set the visibility from `showTitle`, build one `LayoutParams`, and pick each margin with a conditional on `showTitle`. I'm keeping the title branch explicit rather than assigning margins only when there is no title. The dialog is reused, so a call with a title after one without must reset the margins, not inherit the wide ones. Those title-case values are probably the ones the message view gets at construction, and I'll check that before writing it in the comment.

Behaviour should not change at all. Both paths still create new params, so nothing carries over between calls. The blank-message handling that follows is untouched. A test should show the dialog without a title and then with one on the same instance. It should check that `titleView` visibility and all four margins of `messageView` match the old values in both orders.